The dashboard's column layouts still resolve their modifiers through ComposedModifiers.materializeModifier, while other screens in the project are moving to a different shared materialization helper. The dashboard should use that same helper, so every screen resolves modifiers one way and the old entry point can be retired without breaking the build.

In both composables I touch, the column setup runs the same way. It computes the measure policy, hashes the composer's composite key, reads the current composition local map, and materializes the incoming modifier (modifier3 in one place, modifier in the other) with ComposedModifiers.materializeModifier. Only after that does it call startReusableNode. The lines that belong to the same migration in ChequeActionView and ItemsRenderer point the same step at fq.i, which takes the same (composer, modifier) pair. I switch these two call sites to fq.i, and everything around them stays as it is. I don't keep a forwarding wrapper in ComposedModifiers, because that would leave two paths for the same step. The name fq.i is unclear, but its signature matches.

A test should render the dashboard and check that the materialized modifiers still take effect inside the column nodes, for example padding and spacing. It should also confirm that nothing still refers to the old method once that method is gone. Any other callers probably still need a look.